The deserialization context that DTO-to-domain mappers read from is tied to helper types that the rest of the mapping code no longer wants: its own list type, its own property accessor and a root holder exposing raw `mappers` and `target` fields. I want mappers written in Kotlin to pass plain property references and get kotlinx `ImmutableList` results. Mapping failures should go to a failure reporter, so the `Resource` mapping utilities can use this context directly.

Behaviour must stay the same. An invalidated context still fails with "This context has been invalidated and must not be used anymore", and rejected values still raise `MappingException` with the same messages.

Today `DeserializationContext` implements `MappingContext` and keeps its root in a volatile `state` field. `getRootContext` casts `state` to `RootContext`. When that is null it calls `DispatchHandler.throwIllegalState` with the invalidation message and then returns null, which only satisfies the compiler. The decode helpers (`decodeIterable`, `decodeList`, `decodeValue`) pass `getRootContext().mappers` to functions on `ComposeUtils2`, and the first two return `ItemList`. The accessors take a `PropertyAccessor` and read it against `getRootContext().target`. `getValueContext` exists only for the interface and casts `state` to `ContextSnapshot`.

The need comes from the mapping core now being Kotlin. Its list helpers live in a Kotlin file with a `ContextMapper` whose `convert` receives this exact class, and a `TypedProviderEntry` that carries the target class and an optional key selector. Those helpers return `ImmutableList` and take a reporter to tell of failures, not a bag of mappers. So I retarget the context itself rather than adding adapters between the two worlds. The root becomes `ValidFields`, read through `getOtherEntityMappingFailureReporter()` and `getDtoEntity()`, and properties become `KProperty1`, whose `get` reads the DTO. The three decode methods delegate to the `EntityMappingKt` helpers with the same argument order as before.

Once the context is no longer a `MappingContext`, `getValueContext` has no reason to exist, so I drop it. Anything still typing a variable as `MappingContext` or calling `getValueContext` breaks and needs a look. So do all callers passing `PropertyAccessor`, or expecting `ItemList` back from `decodeList` or `decodeIterable`. `ImmutableGrid` already moves to `ImmutableList`, which fits.

The error paths need care. `getRootContext` can simply throw `IllegalStateException` with the same message, which removes the dead `return null`. `decodeNested` (when `decodeValue` yields null) and the required-value check both used `PointUtils.mappingError(this, ...)`. That probably checked the root before building the error, so an invalidated context reported invalidation instead of a mapping failure. To keep that ordering without the helper, I call `getRootContext()` first, discard the result, and then throw `MappingException` with the same text: "A nested entity mapping failed" and "A required value is null". The other messages, such as the empty versus blank distinction in `getRequiredString` and the looser check in `getNonEmptyString`, stay as they are.

Edge cases: `decodeList` does not null-check `list`, unlike `decodeIterable`, so `collectOrEmpty` probably treats a null list as empty. I keep that asymmetry. `decodeValue` still requires non-null input. The new helpers differ in how they handle element failures. `collectMapped` skips elements that fail, while `tryDecodeList` returns null on the first failure. Callers of `decodeIterable` therefore keep skip-on-failure behaviour, assuming `ComposeUtils2.collectMapped` behaved that way too. That is worth confirming.

Tests should cover these cases:
- An invalidated context throws `IllegalStateException` with the exact message from `getRequiredValue`, `decodeList` and `decodeNested`. When both conditions hold, invalidation wins over a mapping error.
- A null property value raises `MappingException` with the required-value message.
- `getRequiredString` rejects `""` and `"  "` with different messages, while `getNonEmptyString` accepts whitespace.
- `decodeIterable` and `decodeList` return `ImmutableList`, keeping only the first element per key when a key selector is set.
- A failing element is dropped from `decodeIterable`, and the failure reaches the reporter.